The import handler in AllProject switches on the URI scheme using hand-typed string literals "content" and "file". The same literals appear in FileImport. I want both handlers to match schemes against the platform's defined scheme names, so a typo can't silently break imports and the two files stay consistent.

In AllProject's result handler, the code picks an input stream by switching on data.getScheme(). For "content" it opens tempuri through getContentResolver().openInputStream. For "file" it builds a FileInputStream from tempuri.getPath(). Any other scheme leaves myInput null. The literals work, but nothing checks their spelling, and FileImport repeats the same pair. I'd rather refer to the Android framework's own constants, ContentResolver.SCHEME_CONTENT and SCHEME_FILE, which hold exactly these strings. Since they are compile-time constants, they are legal as switch case labels, so I keep the switch rather than rewriting it as if/else.

This needs an import of android.content.ContentResolver in both files, and the same substitution in FileImport. Behaviour should not change. Content and file URIs resolve as before, and other schemes still leave the stream null. A test can feed a content URI and a file URI and confirm both still import.